The help button in the footer of the conversation screens always appears, even on screens that have no hint to give. On those screens, tapping it does nothing, which is confusing. The button should only appear on screens that actually provide a hint.

At present, Footer's init hides only scoreBox. The assistTrigger button keeps whatever visibility the layout gives it, so it probably shows on every screen. A screen opts in by calling setOnAssistClickListener, but nothing ties whether the button is visible to whether that call happened. Screens that never call it therefore show a button with no click listener. The simplest fix is to hide assistTrigger in init, the same way scoreBox is hidden, and make it VISIBLE inside setOnAssistClickListener. Having a listener then becomes the signal that the screen offers a hint, and callers need no separate visibility call or flag. I'll also update the class doc so it describes this behaviour.

I still need to check each screen that uses Footer. Any screen that shows the button explicitly becomes redundant. Any screen that is meant to show a hint but never sets a listener will now lose the button. A test should check that a freshly built Footer has assistTrigger GONE. It should also check that calling setOnAssistClickListener makes the button VISIBLE and that tapping it runs the callback.